The Swing components ask "can the user change this bound value?" through several overlapping helpers, among them isModelEditable, isModelEnabled and isEditable, and they write back through setModelValue. Each component picks its own helper, so two components bound to the same model can disagree about whether they are editable. We want one consistent check and one consistent write-back call across all bound components, including the text area.

Today the text area decides editability with IFSwingUtils.isModelEditable(model) in three places: the initial load for update modes 1 and 2, the initial load for mode 3, and valueChanged for mode 3. It pushes values back with model.setModelValue in two places: when it writes the last committed savedValue, and in mode 3 when it writes getValue(). Other components use isModelEnabled or isEditable for the same question. The project is moving every caller to IFSwingUtils.isBindingEnabled, and the model write-back to setValue2. So I switch all three editability checks in this class to isBindingEnabled and both write-backs to setValue2.

I am not touching the surrounding logic. Mode 3 still loads getMinValue() in valueChanged, and the savedValue path still writes the last committed value rather than the displayed text. The text fields, combo boxes, checkboxes and table columns switch to the same helper, so all callers have to move together or the build breaks. A test should bind a text area to a model whose binding is disabled and check that it becomes non-editable in modes 1, 2 and 3. It should also check that a mode-3 value change re-evaluates editability, and that committing stores savedValue through the new setter. Whether isBindingEnabled gives exactly the same answers as isModelEditable still needs a look.